The main screen's bottom bar has five tabs: home, error book, error training, practice and me. The practice home page, with its subject tabs, knowledge trees and grade drawer, can only be reached as a separate pushed page, not from the bottom bar. Users should be able to open it directly as its own main tab, placed between error training and the existing practice tab, which then serves as the practice analysis view. Deep links that open the practice tab must still land on the analysis tab.

MainActivity builds its bottom bar from three parallel arrays: the fragment classes in TAB_CLASSES, the view ids and the title strings. A tab's position in those arrays is its index, and the constants TAB_HOME, TAB_TOPIC_BOOK and TAB_PRACTICE refer to those indices. TAB_PRACTICE is 3 today, pointing at NotebookTabFragment. The action-based switching in the class comment uses these constants, so ACTION_Practice sends the user to whatever sits at index 3.

I'll add ExerciseTabFragment as a new entry right after TopicBookTrainFragment in all three arrays, using a new view id main_tab_exercise and a new string main_tab_name_exercise. Putting it at index 3 moves NotebookTabFragment to index 4, so TAB_PRACTICE has to become 4. Otherwise ACTION_Practice would quietly open the new practice home instead of the analysis page. The three arrays must stay the same length and in the same order, or titles and fragments will pair up wrong. I also need to add the tab view to the layout and the string resource. The class comment should now say six tabs and describe ACTION_Practice as opening practice analysis. Since ExerciseTabFragment is now hosted as a main tab and not only as a pushed page, it probably needs a look to make sure it lays out and supplies its title bar correctly in that setting.

Tests should open MainActivity, click main_tab_exercise and find a non-detached ExerciseTabFragment. Its subject pages should load the right subject's tree, and the grade drawer should still work. A test should also pin down that the practice action still reaches NotebookTabFragment.